Two problems in the SwxaJCE provider. First, the HSM key generator treats the requested size as a literal bit count. Asking for DES or DESede keys with the standard JCE sizes (56, 112, 168), which leave out parity bits, gives keys of the wrong byte length, and these do not work with 3DES. Second, routing an SM2 private-key operation between HSM and software follows the public-key setting, so the PrivateKey device setting has no effect. Standard DES sizes should yield 8, 16 and 24 byte keys, and each SM2 key side should follow its own setting.

At present `HsmKeyGenerator` checks that the key size is a positive multiple of 8 and stores it unchanged. A JCE caller asking for DESede at 112 or 168 bits, or DES at 56, means key lengths without parity bits. Stored as-is, these give 14, 21 and 7 bytes, where 16, 24 and 8 are expected. I plan to map those sizes in the generator: for algorithm names that start with "DES", a size that is a multiple of 56 and no more than 168 becomes keySize / 7 * 8. Sizes that already include parity, such as 64, 128 and 192, are not multiples of 56, so they pass through unchanged. The HSM therefore still accepts either convention. AES and the other algorithms are untouched. I am keeping this in the generator, not in each caller, because the generator is where the JCE meaning of the size arrives.

The second problem is in `SwxaProvider.isHsm`. When `isPrivate` is true, the branch builds the expected value and the lookup key from alg + ".PublicKey". Setting "SM2.PrivateKey" therefore changes nothing, and setting "SM2.PublicKey" also moves private-key operations. The fix reads ".PrivateKey" in that branch. The else branch presumably already reads the public side, but I should check it.

Callers that relied on the old coupling now need both settings. `SM2SignatureTest` switches the device for both sides, and `SM2CipherTest` chooses the side from the cipher mode: public for encrypt, private for decrypt. Any other code that calls `setAsymDevice` with only "SM2.PublicKey" and expects signing or decryption to move needs checking too.

In `ProviderTest` I want a table covering AES 256 (32 bytes), DESede 112 (16), DESede 168 (24) and DES 56 (8). Each DESede key should also be fed to a "3DES" cipher encrypting `KEY24`, with a 32-byte output expected, to show the keys are usable and not just the right length. For routing, the test should set each side of the Cipher SM2 entry to "soft" in turn. With the private side soft, isHsm(true) should be false and isHsm(false) true. With the public side soft, the reverse. A finally block restores "hsm" each time.